Car type images are being linked with the wrong address. When the API base address starts with https, the car image link comes out with http instead, so the link no longer matches the base address that was configured. Also, reading a car type's image path quietly changes the stored value. Image links should keep the configured base address exactly, and reading the path should leave it untouched.

Right now `CarTypeModel.getImageWithBaseUrl` builds the link as `baseUrl.replace("https", "http") + image_url`. That forces every https base address down to http. Because `replace` acts on the whole string, it would also rewrite "https" anywhere else in the base. The plan is to join `baseUrl` as given with `image_url`, not to patch the scheme some other way. There is also a side effect in the `image_url` getter. When the path starts with "/", it assigns the stripped string back to `field`, so the first read changes the stored value, and that changed value is presumably what later gets parcelled. I want the getter to return `imgUrl.substring(1)` without storing it, and the comment should say the stored value is kept.

The join still relies on the getter removing the leading slash. With a base ending in "/" that avoids a double slash. Only one leading slash is removed. The test should take an image path of "/cars/van.png" and a base of "https://api.example/", and expect "https://api.example/cars/van.png". I also want to fix `DateUtils.reformatDate` to return an empty string for unparsable input like "soon"; whether it already does that needs a check. The test class probably needs Robolectric, since these types likely touch Android classes, so I'll run it with `RobolectricTestRunner`.